There is no test that the rate picked in the rate dialog on the refund page is the rate the refund page then uses. Such a test has to reach the refund page with a bill to refund. Today the only path there is buried inside the single refund test, which enters a 40 expense and taps the details' refund button. A second test would have to copy that long setup. I want the refund test's path onto the refund page to be reusable by other tests, with the existing refund test still checking the same outcome.

Right now `refundingPartOfAnExpenseLeavesTheRestAsItsExpense` does everything in one method. It opens the add page, picks a category, and picks account 0 via `BillInfoAddFragmentTest.pickAccount`, keeping the returned id. It types 40 and waits for the bill row. It goes through the details page and taps `sixthImageButton`, then grabs the `RefundBillEditFragment`. It fills in 15, waits for a positive rate, confirms, and asserts the stored row is bill type 2, consume 25, income 0, with `to_assets_account_id` equal to that account. A rate-dialog test needs exactly the first half and none of the second.

I'll pull the first half into a static `openRefund()` that returns the refund fragment. It has to be static and package-visible so a test in another class in the same package can call `RefundBillTest.openRefund()`. Making the test class a superclass or copying the setup would be heavier.

One wrinkle: the assertion needs the account id, which today comes from `pickAccount`. I don't want `openRefund` to return a pair. The bill table already knows the account, so the test can read `assets_account_id` from `bill_info` after `openRefund` returns, since only one bill exists at that point. The helper then calls `pickAccount` just for its effect. Reading the id from the database rather than the picker is equivalent as long as the add page stores the picked account as `assets_account_id`. The old assertion comparing `to_assets_account_id` to that same account relies on that already.

The rest of the refund test stays as it was: set 15, wait for the rate, confirm, wait for status 1, and assert the same row. The new rate test can then call `openRefund`, switch to another account, open the rate dialog, enter 2.5, and check `parseRate()` compares equal to 2.5. That pins down that the dialog's value reaches the page.